The wrap-content pager sizes itself from the wrong page when the current item changes: during a smooth scroll, or when the item is set before scrolling catches up, its height follows whatever page the scroll offset happens to be over. It should always match the selected page.

Right now getCurrentPageView picks the child closest to getScrollX() plus the left padding. The scroll offset lags behind the selected item. After setCurrentItem, especially with smooth scrolling, measurement can run while scrollX still points at the old page or somewhere between pages. So the pager wraps to the wrong child's height and jumps when the scroll settles. I want the target to come from getCurrentItem() instead. Each page sits one page stride apart, and the stride is the measured width minus both paddings plus getPageMargin(). The target is the item index times that stride, plus the left padding. I keep the rest of the nearest-child search as it is.

The stride depends on getMeasuredWidth(), which may still be zero on the first pass. The comment says the first page child should win before the first layout. I still need to check that the tie-breaking in the loop gives that result when the target is off. A test should call setCurrentItem with smooth scrolling between pages of different heights. It should then check that the measured height matches the new page right away, and also when there is a non-zero page margin and padding.